TouchForwardListener and several neighbouring classes do their null checks through an opaque helper, `m.r.c.i_2`, with one-letter methods such as `e` and `c`. Nobody reading the code can tell what each check does. Those checks should read as plain Kotlin intrinsic null checks, and behaviour should stay the same.

TouchForwardListener's onTouch guards the captured IntroActivity with `i_2.e(activity, "this$0")`. It guards the `gestureDetector` holder with `i_2.c(holder)` before calling `onTouchEvent` on the detector inside it. From the call shapes, `e` is probably a parameter null check and `c` a plain not-null assertion. I am going to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which name exactly that. I still need to confirm that `i_2`'s bodies really match before treating this as a pure rename. A local wrapper with clearer names would be another option, but it would just add a second helper next to the standard one.

The same mapping applies across the other classes that import `i_2`: ParallaxScrollListener, ImagesSetupRunnable, SpectrumApplication and SlideshowFragment. There, `d` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays. A test should pin down two things: touches still reach the detector and are consumed, and a null holder still fails early.